When a network file cannot be opened or parsed, the FF loading constructors just print the exception and return a half-built object. The file is also never closed. Load failures should reach the caller as exceptions, and the reader should always be closed.

Right now FF(String Filename) wraps the whole read (opening the FileReader and BufferedReader, then building the FFWM, reading the functions and building the Layers) in a try block. The catch only prints the exception. A missing or malformed file therefore gives back an FF with null matrix, n or l, and the caller has no idea anything went wrong. The BufferedReader is never closed either. I'll open the reader before the try so that an open failure simply propagates. The parsing then goes in a try whose finally closes B, and the constructor declares throws Exception. FF(BufferedReader B) must declare throws Exception too, because WeightMatrix's constructor, FFWM and, probably, Layers and Function.readAll now throw.

The caller owns the stream in the BufferedReader variant, so that constructor must not close it. ANNPopul.load reads several FF objects from one reader in a row. I considered keeping the catch and rethrowing, but plain propagation plus finally is simpler. It also matches how SANN is being changed.

Callers of both constructors will need a look to make sure they handle or declare the exception. A test should check two things. A nonexistent filename should throw instead of returning an object. A truncated file should throw and still leave the reader closed.